The media transfer task does not compile: the download branch stores the result of FirebasePerfOkHttpClient.execute in a variable typed HttpResponse, which is not what that call returns. It needs to build again without changing the download behaviour.

When the source is not read through openInputStream, MediaTransferTask makes an HTTP call. It wraps the upload handler's buffer and a ContainerRequestBody in a Cancellable and passes it to FirebasePerfOkHttpClient.execute. That call returns an OkHttp okhttp3.Response, but the local is declared as HttpResponse, and that mismatch is what breaks compilation. The smallest fix is to declare the variable as okhttp3.Response and import it. Code nearby already works in OkHttp's types: the request callback interface takes Call and Response. I won't add an adapter or cast around the unclear HttpResponse type, because that would only hide the mismatch.

I'm adding the kotlin.collections.EmptyList import that other files in the package now carry. I still need to check it doesn't shadow the package's own EmptyList anywhere it's used. A test should confirm the download path still throws on a non-success status or a missing body before the target file is opened, so the target is left untouched.